The trouble-details screen can't be reached. Its wiring on the user scope is still commented out, so nothing can obtain the trouble-details dependency graph for a logged-in user. A user who opens a trouble should get a details screen, editable when requested, with its presenter built through the usual per-user injection.

Right now the user-scope interface, UserComponent, carries the trouble-details factory method and its two imports only as lines commented out under the "out: P11" marker. So the trouble-details subcomponent can't be requested from a user session. The neighbouring trouble features (add, history search) and others under P09, P10 and P14 are disabled the same way. I only want to bring back the details piece, not the whole P11 group, because the others probably still depend on parts that aren't ready.

I'll uncomment the TroubleDetailsComponent and TroubleDetailsModule imports and the troubleDetailsComponent(TroubleDetailsModule) method. Then the generated DaggerMainApplicationComponent needs its matching override, the TroubleDetailsComponentImpl inner class and the related imports uncommented too, or it won't compile against the interface. The details activity calls this method with a fresh module and should get a component whose presenter() works. I still need to check that TroubleRepository, which the impl injects, is provided at user scope. A check should confirm that the build succeeds and that the activity, once a session has started, gets a non-null component that hands out a presenter.